The four course property setters in CourseStorage (setCourseCid, setCourseUploaded, setCourseProperty and setCourseProperties) each name their local file variable with a misspelling, "coursePropetiesFile" instead of "coursePropertiesFile". It is a small thing, but it makes the code harder to search. Anyone grepping for "properties" around these methods misses the variable, and it looks careless to readers. I would like the spelling corrected consistently in all four methods. Nothing else should change: every setter should read, update and save the course properties file exactly as it does now.

Each of the four setters works the same way. It calls getOrCreateProperties with the folder name and checks that the result is not null. It loads a Properties object through PropertiesStore.load, puts its value or values (the "cid" key, the "upload" key, an arbitrary key, or a whole map) and saves the object back with PropertiesStore.save. The only defect is the misspelled local name, coursePropetiesFile, which appears four times in each method. Because the methods were probably copied from one another, the typo spread to all four.

I am keeping this to a pure rename. The variable is local to each method, so nothing outside these bodies can refer to it. I could use this moment to fold the four nearly identical bodies into one shared helper, since the repetition practically asks for it. But that would turn a spelling fix into a refactor with its own review burden. It would also blur the history of the load-modify-save logic. The comment above these methods warns that concurrent updates to a course can lose one another, so that logic is worth leaving untouched. The new name also needs to collide with nothing else in the scope, and the only other locals are pros and the parameters.

Every occurrence in a method has to change together, or the code will not compile. The compiler catches any I miss, which makes this low risk. Afterwards I will search the file for the old spelling to confirm it is gone. No behaviour changes, so no new test is warranted. Any existing tests of these setters, for example one that writes a cid and reads it back, should pass unchanged.